The location-permission helpers are called through `LocationPermissions`, but they belong to `ParcelWriter`. Each caller, including the permission callbacks in this file, should go through `ParcelWriter`. That way the project has a single owner for these helpers and every site agrees on it.

In this file, two places refresh the stored permission level. `LocationPermissionResult.invoke` does it after the permission request returns, and the lifecycle observer built in `PermissionRefreshObserver` does it on `ON_RESUME`. Both call `LocationPermissions.getLocationPermissionLevel(context)`. The other callers also go through `LocationPermissions`: the Java `PermissionObserver`, `ThreadScreenContent` and `MainScreen`. A comment in `PermissionObserver` already calls these helpers `ParcelWriter`'s. So I am retargeting the calls to `ParcelWriter`. I am not keeping a forwarding `LocationPermissions` object, because two names for one thing is the confusion I am trying to remove.

The behaviour here stays the same. `requested` is still set to true first, and the state only updates on `ON_RESUME`. The `kind == 0` branch still hands off to `PermissionObserver` with mode 1. I still need to check that `ParcelWriter` declares `getLocationPermissionLevel`, `isGranted`, `rememberLocationState`, `rememberPermissionState` and the rationale and banner composables with matching signatures. The names those helpers need also have to resolve. A test should pin down that a resume and a request result each write the level returned for the current grants.